Publishers want a say over when a banner is rendered, through their ShouldDelayBannerRenderingListener. Today the render always goes ahead without giving that listener a chance to hold it back. The wanted outcome is that a banner render can be delayed on the publisher's request and still runs on the right executor.

ExecutorModuleProvider holds a module and an executor provider. Its doc says it builds the module's binding task on whatever executor the provider returns at each get(). Right now that module is an AdJobModule. To let a render wait on the listener, the binding has to come from the part that owns the render. My reading is that this is the ViewHolder, so I am switching the module field, the constructor and create() to take a ViewHolder. The other choice is to keep AdJobModule and have it reach into the view layer, but that would pull render concerns into the job module. The executor provider stays as it is, so the executor is still fetched from it on each get().

The parameter name adJobModule can stay for now, though it no longer fits the type. The get() body still needs a look to make sure the method it calls exists on ViewHolder. Every caller of create() or the constructor must now pass a ViewHolder. The new DelayedRenderTask carries the request data, the listener, the render and its executor, so the pieces travel together. A test should pin down two things. First, get() builds the task from the ViewHolder on the executor returned at that call. Second, a listener that asks for a delay holds the render back until it is released, and the render then runs on that executor.